The date filter in the toolbar works, but its code is hard to maintain. The option constants have names like WEEK_RANGE_A, CUSTOM_MONTH_RANGE and OPTION_Q to OPTION_U, which say nothing about what each option filters. The class that builds the "next seven days" filter is called SelectionListener, which reads like a Swing event listener. Reading or changing the date dispatch means tracing every constant to its branch.

Give these things names that match their behaviour and tidy the small throwaway locals nearby. Users must see exactly the same options, in the same order, with the same results.

The toolbar builds its date combo from a list of public static strings. Each string is a localized label. When a label is selected, a long else-if chain compares it with equals and builds the matching filter. The names tell me nothing. The A variants of day, week, month, quarter and year all call RelativeDateFilter.create with 2, and the B variants call it with 3. I read that as "starts in" versus "finishes in". The CUSTOM_*_RANGE entries use the current period's computed start and end, such as dayStart and dayEnd or weekStart and weekEnd, so they really mean the current day, week, month and so on. OPTION_Q to OPTION_U dispatch to DatePresetFilter, SelectionListener, DateWindowFilter, DateHorizonFilter and DateOffsetFilter. PICKED_OPTION opens the range dialog and builds a DateSpanFilter, unlike PICKED_RANGE, which builds a DateRangeFilter.

I want each constant named for what it does. That gives STARTS_IN_* and FINISHES_IN_* for the relative filters, CURRENT_* for the current-period ones, and PICKED_SPAN for the span dialog. The five trailing options get names after the filter each one creates. The odd one is SelectionListener. Its doc comment says it keeps items in progress during the next seven days, and it returns DateRangeFilter.around(new Date(), 0, 6). It listens to nothing, so I rename the class to NextWeekFilter, move its file to match, and name the option constant after it.

I only touch field names. The initializers stay exactly as they are, so every Localizer.localize call and the value it returns are unchanged. This matters because the dispatch compares the selected label by value. If I edited the strings, I would risk changing labels or breaking saved state that depends on them. I also keep the order of addElement calls in the combo, including the extra block added when visibleFlag is false. I keep the order of the else-if chain the same too, so any two labels that happened to compare equal would still resolve as they do now. These constants are public, so I still need to search the project for other references to the old names and to SelectionListener, and update them together.

While I'm in the file, I inline a few single-use locals that only add noise. These are spvQueryText before filterValues.set, dialogResult and dialogresult around DateRangeDialog.getResult(), the components array in setEnabled, currentMonth in the quarter calculation, and resourceItem before resourceCombo.addItem. I also rename the loop variable re to entry. Each of these is a direct substitution with no change in when or how often anything is evaluated. getResult() is still called once per dialog, right after show, and getComponents() is still called once before the loop.

One edge case needs care. The cancel paths of both picked-range dialogs reset to the last selection. I leave those branches as they are and only touch the condition expression. The controlFlag early exits in setEnabled and in the resource loop also stay in place.

A test should check that the combo lists the same labels in the same order for both values of visibleFlag. It should also check that each option still produces the same filter: the relative ones with the same code (2 or 3) and the same period bounds, the current-period ones with the same range, and the trailing ones from the same factory. The renamed next-week filter should still return a range around now from 0 to 6 days.